The payout method screen has three problems. The save pipeline set up in onCreate is never torn down, so it keeps running after the fragment is destroyed. It can then act on a dead fragment and leak it. Finishing a save can crash with a null-pointer error if the auth user is briefly absent when the save completes. Back navigation sometimes pops the wrong stack: it stays inside the flow when it should leave, or leaves when it should stay. Saving and back navigation need to behave reliably, without crashes or leaks.

In onCreate the fragment subscribes to saveRelay through throttleFirst and withLatestFrom on authController.authUser(), then through the request handling. Nothing keeps the returned rx v1 Subscription, so it lives past onDestroy, holds the fragment, and can still deliver results to it. Other streams in this class use AutoDispose with AndroidLifecycleScopeProvider. This chain is built in onCreate and is RxJava 1, so the simplest fix is to store the Subscription in a nullable field and unsubscribe it in onDestroy before calling super. onCreate and onDestroy pair up, so the subscription's lifetime matches the fragment's. Nulling the field keeps a later recreate clean.

The close path calls checkPhoneVerificationAndClose with authUserOption.orNull()!!. authUser() emits an Option, so None is a valid emission, for example during sign-out or before the user loads, and the !! crashes on it. I'll call the method only when the user is present and otherwise do nothing. Skipping the close is better than crashing, but if the screen then looks stuck it will need a follow-up.

onBackNavigation decides by whether childFragmentManager.fragments.size is greater than 1. That list counts every attached child, including ones added without a back-stack entry and possibly non-UI fragments, so it doesn't match what popBackStack can undo. Checking backStackEntryCount > 0 asks the real question: is there a child transaction to reverse. I'll update the comment to match. Tests should cover four cases. Back with zero child entries pops the parent. Back with one entry pops the child. A None auth emission doesn't crash and doesn't close the screen. Emitting on saveRelay after onDestroy causes no side effects.